The test suite's comments and Javadoc still cite internal job numbers such as "J132", "J136", "J140-J146" and "J31-J57". These labels mean nothing to anyone reading the tests now. They refer to a numbering scheme that the code does not explain, and they clutter descriptions that already say what each test checks. Please remove these references from the movement tests and from the other test classes that carry them. Every comment should still describe the behaviour in plain words, and no test logic should change. The test sources should read on their own, with no outside key to decode.

MovementTest documents itself with a class Javadoc that begins "J132-J139:" and with comments above each test that start with a single job tag, for example "J134: any damage gives Slowness I…" or "J139: jujutsucraft's fall handler is replaced…". Two tests share the tag J135 (the Gojo and Megumi teleport keys), and two share J136 (water walking for players and for NPCs). Nothing in the file says what these numbers refer to. The prose after each tag already describes the behaviour fully, so the tag tells a reader nothing.

The same pattern appears across the suite. PerkEffectsTest mentions J31-J57 and J45, and it has an inline note "(J138)" in rctSpend. The HUD test mentions J147-J162. VowSukunaGojoTest says "Sukuna's (J59) and Gojo's (J60)". MusicTest has J140-J146 and inline J140, J142, J143 and J144. VowSecondHalfTest has a Javadoc list plus bare "// J98"-style lines as the first statement of several test methods. The cleanup should cover all of them, so that no stray references to the old numbering remain.

For most comments I strip the "Jnnn: " prefix and keep the rest word for word. The remaining text usually still reads as a sentence. One spot needs a small rewording. The comment above the second-ordered dash test begins "J132 rules:", and simply dropping the tag would leave "rules:" with nothing to say what it is about. I'll make it "the dash rules:" so it refers back to the dash test before it. The rctSpend remark "no Speed II pulses (J138) after it" loses only the parenthesis, because the Speed II test's own comment already covers that behaviour.

Where a comment is nothing but a tag, as with the "// J98", "// J100" and "// J84" lines in VowSecondHalfTest, I delete the whole line rather than leave it empty. The method names, such as chosoFlowingRedScaleGivesArmourAndSpeed, already describe the test. Javadoc parentheticals like "(J83, J84, J98, J100)" go as well, and the sentence ends where the list of names ends.

Some of the removed text looks like cross-references, for example the "J138" in PerkEffectsTest that points at the Speed II test in MovementTest. I considered replacing those with links to test method names instead of dropping them. In this case the surrounding wording already says what is being avoided, so a plain description is enough, and a method link would break as soon as a test is renamed. Beyond the files listed here, I still need to search the rest of the test tree for any remaining "J" followed by digits, since further files are part of the same sweep.

Only comments and Javadoc change. Annotations such as @Order, @TestMethodOrder, assertions and helpers stay untouched, so test ordering and behaviour are unaffected. No new test is needed. The useful check is that the suite still compiles and runs with the same results, and that a search for the job-number pattern comes back empty.